The holders of composable button content in app.opentv.ui2 are named generically, as ScreenLambdaGroupB through E plus a group H. Someone reading ProfileButtonContents cannot tell what ScreenLambdaGroupE holds. The holders should be named for the UI they serve so the button label code can be followed.

ProfileButtonContents exposes three X.a_2 fields: removeContent, editContent and clearContent. They point at screenLambdaD, E and F of ScreenLambdaGroupE, and its doc comment repeats that class name. The same group also supplies the source card's edit, delete and select buttons (A to C) and the NAS sync card's check button (G). So it is really the card button holder, and I'm renaming it CardButtonLambdas.

The rename goes across the whole set. ScreenLambdaGroupB becomes SyncLambdas, C becomes FeedCardLambdas, and D and H get parental and PIN-dialog names. The ScreenLambda entries those groups wrap get descriptive names too. Every reference has to move together or the build breaks, and that includes the imports in FeedCardLambda and the Kotlin routes.

I'm keeping the screenLambdaD/E/F field names as they are. That keeps this a pure type rename and leaves the fields, their integers and their wrapped lambdas untouched. So nothing changes at runtime, and a compile of the package plus a search for leftover ScreenLambdaGroup references should be enough to confirm it.